The functional zone on the "mine" page hooks its item-click handler into the function item view with a setter-style call that the view probably no longer supports in that form. The page should build again, and tapping a functional zone item must still reach the page's item-click listener.

Today `MineFunctionalZoneView` fills `functionItemView` with `setFunctionItems(list)` and then calls `setOnItemClick(...)` with an anonymous `DynamicView.OnItemClickListener<FunctionalZoneItem>`. That listener looks up the clicked item with `findItemByTag(position)` and passes it to `listItemClickListener`. My guess is that `DynamicView` now exposes the listener as a Kotlin `var onItemClick`. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the call stops compiling. I could add a `setOnItemClick` function to the view instead, but that would probably clash with the property's own JVM setter. Assigning the property is the cleaner fix. It also matches the other call sites being converted in the same way, such as `orderTraceDetail` and `openAdAction`.

The listener body stays as it is, including its null check on `listItemClickListener`. The listener field is read at click time, so the page's listener can still be set after the items load. The branch that hides the zone when the list is empty or null is also untouched. A test should check that tapping an item forwards the right `FunctionalZoneItem`, including when `listItemClickListener` is set after the items load.